The share dialog's platform callback uses the placeholder parameter names arg0, arg1 and arg2 in onComplete, onError and onCancel. Readers have to guess what each argument means. The parameters should have descriptive names, as the dialog callbacks are being cleaned up, and behaviour must not change.

The inner share listener in YYSRadioKRoomShareDialog overrides onComplete, onError and onCancel with parameters named arg0, arg1 and arg2. Only onComplete does anything: it logs and calls successListener.onSharedSuccess() when a listener is set. The other two are empty, which matches the comment that errors and cancels are ignored. The names tell a reader nothing about the Platform, the action code, or the result map or Throwable. I'm renaming them to platform, action, result and throwable, in line with the renames in the order filter dialog's pager callbacks.

Java matches overrides by signature, not parameter names, so the @Override contract holds and no callers need to change. None of the bodies read these parameters, so the rename touches only the signatures. The log message and its misspelled text stay as they are. No new test is needed. A build that compiles, plus an existing share-success path that still fires the listener, is enough.